Several places in the maze mod carry casts that do nothing useful. There is a round-trip through Object when passing the player to removeMazeArmor in MazeRules, and there are redundant Block and Consumer casts elsewhere. They clutter the code, may draw compiler warnings, and hide what the types really are. The casts should be cleaned up with no change in behaviour.

In MazeRules, the win-count branches strip armour slots depending on hits. When the hit threshold is reached they call removeMazeArmor((ServerPlayer) (Object) player). Going through Object is what you write when the compiler would otherwise reject a direct cast between unrelated types. Here player is already typed as a player, so a plain cast to ServerPlayer is enough. The runtime check stays the same: if player is not a ServerPlayer it still throws, just as before. The surrounding logic stays as it is: wins of 1, 2 and 3+, the thresholds of 1, 2 and 3 hits, and the per-slot clearing. I am only narrowing the cast expression and not adding an instanceof guard, because that would change behaviour. Whether callers only reach this on the server side still needs a look.

The same cleanup goes elsewhere. In MazeMod I drop the explicit Consumer casts on the BUS.addListener method references. In MazeGenerator I drop the (Block) casts on Blocks.CONCRETE.blue()/red(), which presumably already return Block. The thing to pin down is that it compiles cleanly and armour removal still happens at the same hit counts.